In the ISO8583 message builders, every fluent setter names its only parameter `action`, whatever field it fills. A setter for a card number, terminal number, merchant number or serial number all take "action", so IDE hints and signatures tell callers nothing about what to pass. The parameters should carry names that describe the value each setter puts into the message.

In SericalBoundMessage, setCardNumber_2, setTerminalNum_41, setMerchantNum_42 and setSericalNum_54 each take a single String called `action` and hand it straight to req.setValue with that setter's field number and IsoType. The name looks like it was carried over from one setter to the next and never adjusted. The behaviour is fine; the trouble is readability, because a caller reading the signature cannot tell a card number from a serial number. I'm renaming each parameter after the value it carries: cardNumber, terminalNum, merchantNum and serialNum. For serialNum I'm spelling it correctly rather than copying the "Serical" spelling in the method name. Renaming the methods themselves would be tidier, but it would break callers, so I'm leaving public names alone.

ResetPwdMessage and FindBackMessage use the same `action` pattern, so I'm giving them the same treatment in this change. The field numbers, IsoType values, lengths and the GBKBase64 encoding stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. This is a pure rename, so no new test is needed; the existing builds and any message-packing tests only have to keep passing.